The Hilt-generated fragment base classes use a project-local `util.Checks` helper to guard against fragments being re-attached with a different activity context. These classes should depend only on Hilt's own runtime support. That keeps them self-contained and free of a dependency on app utility code.

In `onAttach`, the base class works out `isValidContext`. It is true when `parentContext` is null, which marks the first attach. Otherwise it is true only when `FragmentComponentManager.findActivity(parentContext)` is the same activity. The result goes to `Checks.checkState` from `util.Checks`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every other import shown beside it comes from `dagger.hilt`, though the class itself extends `Fragment`, which does not. The one outlier is the `util` import, which ties generated fragment code to an app package.

Hilt ships `dagger.hilt.internal.Preconditions.checkState`, so I will swap the import and the call site in place. I will keep the condition and the message text exactly as they are. I am assuming `Preconditions.checkState` takes a boolean and a message. I also assume it fails the same way `Checks` did, probably with an IllegalStateException, but I still need to confirm that. The same swap applies to the sibling fragment bases, such as `HiltListCryptoOrdersFragment`. A test should attach a fragment to one activity, re-attach it to a different one, and check that it throws with the unchanged message. A second attach to the same activity should still pass.